The stylus tool panel is out of step with the editor's current API. The rest of the panel fragments are moving to the editor's renamed accessor for the active map, but the stylus fragment still asks the editor for the current page the old way, and its pen-thickness and colour popups fetch their transparent background through an unclear short-named resources call. The stylus panel should build against the current editor and keep working the same: reopening existing pencil data for the selected shape, and showing both popups with transparent backgrounds.

When the graffiti tool opens, this fragment walks from `PageManager.getCurrentPage()` through the editor and `getPage()` to `getSelectedShape()`. If the shape has valid pencil data, it passes that data's path to `openGraffiti`. Otherwise it passes an empty string. The thickness popup and the colour popup both set their background from `R.drawable.alpha_none` using `ResourcesCompat.e(...)`. The sibling fragments (`ShapeColorFragment`, `ShapeTextFragment`, `LineStyleFragment`, `ConnectorStyleFragment`, `ShapeStyleFragment`) are all switching to `getEditor().getActiveMap()`, so the `getPage()` accessor is probably going away. Its caller here has to follow.

I'm keeping the existing guard chain and only swapping the accessor on both the null check and the `getSelectedShape()` call. Caching the active map in a local would avoid calling it twice. But the other fragments keep the same double-call shape, and matching them keeps this a plain rename with no change in behaviour. The edge cases stay as they are. With no document, no editor, no active map, no selected shape, or no valid pencil data, `openGraffiti` still gets `""`.

For the popups, `ResourcesCompat.getDrawable(resources, id, theme)` is the documented form with the same arguments, and I keep the null theme. ShapeColorFragment makes the same kind of fix with `observe` and `setValue` on its LiveData. Other callers of `getPage()` across the project still need a look. A test should pin down two things. First, `openGraffiti` receives the pencil path when a shape with pencil data is selected, and an empty string when nothing is selected or no map is active. Second, both popups still get a transparent background and still dismiss on an outside touch.